When a list response is built with an empty data list, reading the value back does not return the list that was supplied. Every wrapper instead hands out one shared, mutable empty list, so a caller that adds to it changes the "empty" value seen by every other response. The empty list also ends up in a different slot depending on which branch stored it. An empty list should come back as the same list instance that was passed in, in every wrapper, and two responses holding different empty lists should still compare equal.

Today the `OneOfDataWrapper` constructor returns early for an empty list after tagging it "EMPTY_LIST", without storing it anywhere. `getValue` checks the "EMPTY_LIST" discriminator first and returns the static `EMPTY_LIST`, an `ArrayList` shared by every wrapper. `setValue` is inconsistent. One empty branch puts the list in `oneOfType0`, and its comment admits `getValue` ignores it. The other empty branch puts it in `oneOfType401`. So the caller's list is dropped, and anything written into the returned list leaks into all other empty responses. The same pattern appears in the objectstore response wrappers, and I intend to fix them the same way.

My approach is to keep the empty list in `oneOfType0` on every path: the constructor and both `setValue` empty branches, including the one that now writes `oneOfType401`. Then `getValue` returns `oneOfType0` when the discriminator is "EMPTY_LIST". An empty list has no element type, so any single slot would work. I pick `oneOfType0` because one branch already uses it and `getValue` already returns it for the first list type.

I considered returning an unmodifiable empty list instead. I rejected it because callers would still not get back their own instance. Dropping the shared constant from `getValue` means `EMPTY_LIST` may be left unused; whether anything else refers to it still needs a check. The comments on the constant and in `equals` need rewording, since they describe the shared-instance behaviour.

Equality should survive the change. `equals` compares `getData()` results, and two distinct empty `ArrayList`s are equal under `List.equals`. One consequence is that the caller's list is now held by reference, so later changes the caller makes to it show through `getValue`.

Tests should check three things. First, `getValue` returns the exact instance given to the constructor. Second, it returns the exact instance given through `setValue` on both empty branches. Third, two responses with separate empty lists neither share an object nor compare unequal.